Favoriting an entry from the main screen saves the same HistoryEntry object the pager is showing. Bookmarking then changes that shared entry's type, so the pager's item stops behaving as a history entry. A favorite should be saved as its own bookmark-typed record, and the pager's entry should keep its original type.

At the moment, addFavorite in MainActivity returns early on a null entry and otherwise passes the exact entry reference straight to BookmarkViewModel.saveBookmark. The caller, probably the pager, keeps holding that same object. Whatever saving a bookmark does to mark its kind is therefore written onto the pager's item. I could have the bookmark side clear or restore the type after saving, but that is fragile. It also leaves two owners mutating one object. Giving the bookmark its own copy is cleaner.

EntityMapper.applySettingOption with BookmarkKey.KEY_BOOKMARK produces that copy with the bookmark option applied. I will note this in a short doc comment on addFavorite. The null guard stays in place, and removeFavorite is unchanged. A test should favorite an entry and then check two things: the stored bookmark carries the bookmark type, and the original entry's type and fields are untouched. I still need to confirm that applySettingOption copies rather than mutating its argument.